Two `MedicationDataManager` entry points, `insertUserMedicationInBackground` and `convertReminderAdapterData`, accept only mutable lists. That forces callers holding a read-only `List`, such as a server response field, to copy or cast first. Both should accept any `List` so those callers can pass their data straight through.

Right now `insertUserMedicationInBackground` takes `MutableList<UserMedicationDetails>?`, and `convertReminderAdapterData` takes `MutableList<ReminderAdapterData>`. Neither seems to need mutation. The first only checks for null, then checks `isNotEmpty()` before doing its work. The second builds a fresh `RealmList<MedicationReminderTime>` from its input. The medication sync path is being moved to call `insertUserMedicationInBackground(responseBody.userMedicationDetailsList)` directly. That field is probably typed as a read-only list, so the mutable signature gets in the way.

Widening both parameters to `List` is the smallest fix. A `MutableList` is still a `List`, so existing callers keep compiling. The parts of the bodies visible to me only read the lists, but I still need to confirm that nothing further down mutates them. Nullability stays as it is, so a null or empty list still does nothing, including no HeartGuide update. A test should pass a read-only list to each function and check that a null or empty input to the insert function still triggers nothing.